Sound cues are requested from the account store through a scatter of differently named methods: enqueue, scheduleAction, setFlag, sendRequest, recordEvent, setOption and setSound. They all take the same kind, sound id and boolean arguments. Callers should use one consistently named entry point for queueing a sound at its volume, so it is clear that these calls are sound requests and the store's surface is easier to follow and maintain.

In TileBehavior each movement and interaction case fetches AppState.accountStore into a local DefaultConfig and calls enqueue with a byte kind, a short sound id and a boolean. Cases 10 and 11 and the two movable branches do this, as does the later branch that falls back to sound 62 when soundId is -1. Other callers pass the same argument shape under different names, such as setSound in SequenceController and setOption in ListBuffer. That strongly suggests these names all mean "queue this sound" and belong under one name, queueVolume. The six-argument call in TriggerBehavior is a different shape and goes to queuePlayDefault. loopSound and setEnabled keep their names.

I am renaming the call sites only. The arguments and the isEnabled and isMovable guards stay exactly as they are, and so does the early return in case 10. The store has to expose queueVolume with the byte, short, boolean signature, and the old names probably need removing or redirecting. Before I drop any of them I still need to check whether other callers rely on them. A test should confirm that each tile case still queues the same kind and id with the same boolean, and that the -1 id still falls back to 62.